Tidy up the content provider's helper code. The private helper that notifies observers after an update or delete has an unclear name with a stray "2", and query assigns its result to a local variable that is only returned. Behaviour should stay exactly the same.

In query, the cursor from db.query is stored in a local called cursor and returned on the next line, which adds nothing. I can return the db.query call directly with the same arguments: the table from tableUri, the projection, selection, selectionArgs, null for groupBy and having, and sortOrder. The private helper notifyChange2 just calls getContext().getContentResolver().notifyChange(uri, null). The "2" suffix gives no hint why it exists, so I'm renaming it to notifyChange.

The name notifyChange doesn't clash with the ContentResolver method because that one is called on the resolver, not on the provider. The helper is private, so only callers in this class need updating. The update and delete paths call it only when count > 0, and that guard stays. I should search the file for any other callers of notifyChange2, for example in insert, before renaming. No new tests are needed, but existing tests should still show observers being notified only when rows change.